Closing input and output streams quietly is written out by hand in many places across the app, each copy slightly different. Some log a failed close, some swallow it silently, and several define their own private helper. We want one consistent, reusable way to close a possibly-null stream so the cleanup code stops drifting apart.

In FencedCameraSelectionActivity, the finally block after loading a canned photo thumbnail checks `in` for null, calls close, and logs an IOException with the thumbUrl. Similar blocks exist in ResourceCache, YinzUniversalActivity and MessageCenterActivity. GimbalManager and NodeFactory each keep a private closeQuietly. FileSystemUtils already has a private closeQuietly, but it takes only a FileInputStream and has no null check. I plan to make that one public, take a Closeable, return early on null, and have every call site use it. I prefer this over widening one of the other private helpers, because FileSystemUtils is the shared util package most of these classes already import or can reach. Doing that also drops the now-unused IOException and Closeable imports.

One behaviour change: the close failure here is no longer logged through DLog with the URL. The shared helper prints a stack trace instead. I accept that for a close failure. A test should show that closeQuietly accepts null without throwing and still calls close on a real stream.